The registration Koin module is out of step with the view models it builds. The named arguments it passes to DefaultMsisdnViewModel, VerificationViewModel and PasswordViewModel need to match those classes' current constructor parameter names, or the module will not compile. The two String parameters given to the verification and password screens are also misnamed: they are a phone number and a session uid, not a "value", a "status" or a "hint". I want the wiring and its comments to say what is actually passed and in which order.

Right now the module builds DefaultMsisdnViewModel with app, registrationInteractor, sessionUidGenerator, settingsProvider and languageSelectorInteractor. It destructures VerificationViewModel's parameters as value and statusResponseStatus, and PasswordViewModel's as statusResponseStatus and passwordHint, then passes them through under those names. The view models are being moved to a consistent vocabulary: application, authInteractor, uidGenerator, settingProvider, languageInteractor, passwordAuthInteractor, number and uid. Named arguments have to follow that rename exactly, so every call here needs updating. I should still confirm the final constructor signatures before relying on these names.

I am keeping named arguments in the constructor calls rather than going positional. Both screens take two Strings, so named arguments are what stops a silent swap inside the call. The lambda destructuring of the Koin parameters is still positional, though. That is why the comments above each definition need to state the new order, number first and then uid, instead of the old value/status and status/hint wording. Wrapping number and uid in distinct types would catch swaps at compile time. But that reaches into every caller and the view models themselves, which is more than this rename calls for.

Every place that calls parametersOf for these two screens probably needs a look, to be sure it passes the number before the uid. A test should resolve VerificationViewModel and PasswordViewModel with distinct number and uid values and assert each lands in the matching field. A Koin module check should confirm the whole module still resolves.